Tapping "Favorites" in the side menu does nothing today: it only logs that the item has no screen yet. Riders need a place to see their saved places, remove them, and add new ones, so that favourites show up on the map and in search. The menu item should open a working favourites screen.

In the side menu navigator, the `when` over `NavigationDrawerItem` sends TICKETS, CONCESSION_VISUALIZATION and the other built items to their activities. FAVORITES is grouped with SCHEDULED_RIDES and FEEDBACK in the fallback branch, which only calls `logger.info` to say the item has no screen yet. The comment there says each unbuilt item gets its screen in that spot, so the fix is to take FAVORITES out of that group and route it through the same `open(...)` helper the other simple screens use. SCHEDULED_RIDES and FEEDBACK stay in the logging branch.

The screen itself is a new activity. It lists the rider's favourites from the favourites repository, each with a remove button, and adds one by launching the existing favourite picker and saving its result. I also need its layout and the string for the remove button. A test should configure the backend's menu to include the favorites item, tap it from the map, and check that the new activity starts. It should then add a place through the picker and confirm the place is listed on that screen, marked on the map, and offered in search, where choosing it sets it as the drop-off.